Pressing the right soft key ("Help") in the macro screen should open the shared help/about screen at the right page. Page 8 is for view mode 0 and page 6 for view mode 1. Right now this path goes through a separate help object on the game, unlike every other screen. Help should behave the same everywhere.

In MacroScreen's key release handling, a short press of -7 with no edit menu open calls game.helpScreen.showPage with 8 or 6, depending on viewMode, and then sets game.helpScreen as current. The other canvases (CubeCanvas, CubeCanvas2, MacroMenu and MenuCanvas) all reach the one shared MenuCanvas.aboutScreen. They currently do so through an inconsistent mix of showScreen, handleKey and setCaller, and they are all moving to a single setScreen(n) call. So MacroScreen should use MenuCanvas.aboutScreen.setScreen(8) and setScreen(6), and set that same object on game.display.

I keep the guards as they are. The longPressHandled reset still comes first, and the -7, !editMenuOpen and viewMode conditions still pick the page. A test should press the right soft key in each view mode and check that aboutScreen becomes current with screen 8 or 6. It should also check that a press following a handled long press does not open help. Whether game.helpScreen is still used anywhere else probably needs a look.